The delete-menu listener for the column list (LogColumnItemClickListener) is written against unclear names like j_2, m_2, a() and b, so nobody can tell what it does. It should use the swipe-menu library's and LiveData's readable API, and behaviour must not change.

Today the listener implements j_2 and overrides a(m_2, int). It calls menuBridge.a.a() to close the swiped menu, reads the row from menuBridge.b, and passes the id of that entry in columnView.items.a() to columnView.activity.deleteColumn. Going by their use, j_2 is the item-menu click listener interface from com.yanzhenjie.recyclerview and m_2 is its SwipeMenuBridge. The chained a.a() closes the menu, b is the position, and items.a() is probably a LiveData getValue(). I will move to OnItemMenuClickListener, onItemClick, closeMenu(), getPosition() and getValue(). I am not adding a local wrapper, because the neighbouring listeners (collection, map, the home-screen SwipeMenuClickListener) all need the same renaming. They should switch together so the interface is implemented consistently.

The position still comes from the bridge, not from adapterPosition. The items list must still match the rows on screen, and getValue() could probably return null before the list loads. Both are left as they are. A test should swipe row N, tap delete, and check that the menu closes and that deleteColumn receives the id of items entry N.